The multi-role listener class in androidx.core.view.inputmethod has an unclear name, a_2. Many call sites and comments refer to it, so readers cannot tell what it is. It should get a descriptive name that says it is one listener shared across several roles.

In DetailsClickListener, case 0 of onClick builds the share dialog and sets views.friendsShare to a new a_2(activity, 8). The comment above it also names a_2.onItemLongPress as the handler for DetailsAction 2. The same class is created with different kind codes for other roles: SettingsActivity uses 9, VipCenterFragment 10, CreateRatioAdapter 3, HomeActivity 5, RecommendFragment 6, PrompterActivity 0, and PermissionDialogListener 2. Two other files cast back to it to read its target field. The name a_2 gives no hint of any of this, so I rename the class to SharedListener.

This is a pure rename. The constructor arguments and kind codes stay exactly as they are. In this file I change the fully qualified constructor call and the comment. The class file itself, its imports, the casts and the other comments, including the "like a_2" doc and the NotificationPermissionHelper javadoc, all need the same update. I need to search the whole project for any remaining reference. A full compile is the real check, plus a quick run of the share dialog to confirm the friends option still routes to kind 8.